The details list in HomeMediaModel is serialized with a serializer for a separate home-media detail type. Those entries are the same media item that the theme/together code already models. They should go through that shared media serializer, so home and theme media encode and decode consistently.

Right now HomeMediaModel's childSerializers table has null for indices 0 to 3. Index 4, the details field, holds an ArrayListSerializer that wraps HomeMediaDetailModelSerializer.INSTANCE. The detail entries are the same media item that ThemeMediaModelSerializer handles in the together package. Keeping a parallel serializer means two representations that can drift apart. I'll point the list element serializer at ThemeMediaModelSerializer.instance instead. That accessor is spelled lowercase `instance`, not `INSTANCE`, so I have to match it exactly. I'll also swap the import and update the doc comment. Positions 0 to 3 stay null.

The declared type of the details field, and any generated serializer or descriptor for HomeMediaModel, probably also reference the old detail model. Those need a look so the element type agrees with the new element serializer; otherwise decoding would produce a type mismatch. Other users of HomeMediaDetailModelSerializer may now be dead code. A test should round-trip a HomeMediaModel with several details entries and check that the JSON matches a theme media payload. It should also cover an empty list.